On the shuashua (danmu) screen, pressing send with text that is too long shows a "too much" toast and sends nothing. Afterwards the screen stays stuck: the rotation cycle no longer loads the next page, and the back-to-list button stays hidden. A failed create has the same hidden-button problem. Leaving the screen also leaves the rotation running in the background. A refused or failed send should return the screen to normal browsing, and the rotation should stop when the screen is closed.

Right now sendButtonAction sets isCreating to true before anything else and hides showButton. When getLength(brushContent) is over 20, it shows the danmu_duoliao toast and returns without sending a request, and isCreating is never reset. Because isCreating blocks the end-of-cycle page fetch until a create fails or a list page loads, neither of which happens here, the rotation stops advancing for good. The create-failure branch already resets isCreating, but like the length refusal it leaves showButton hidden. So when the list is hidden, the user has no way back to it.

The fix is to treat a local refusal the way the failure branch already treats a failure, by clearing isCreating, and to restore showButton after both. I restore the button only when saultView is GONE. When the list is visible, the button should probably stay hidden, and forcing it visible would be wrong. I keep the trim and the dropped pick and marker as they are. Empty text is still not refused here, and that is out of scope. I also update the isCreating and sendButtonAction doc comments so they describe the refused case.

Separately, the handler reposts runnable on every cycle, so I remove its callbacks in onDestroy. Otherwise the rotation keeps firing after the activity and mMapView are gone. A test should check three things. First, over-length text leaves isCreating false and the next cycle fetches a page. Second, showButton becomes visible after a refused or failed send only while saultView is GONE. Third, no runnable fires after destroy.